The light-simulation exam feature needs its voice instructions and light data reachable from the shared user data holder, and today that holder offers no way to get them. Screens that need this data should get one ready-to-use, already-filled copy. The data should be built only once per app run, not rebuilt on every request.

UserData is a static holder whose accessors mostly read and write cached values through SharePreUtils and JSONUtils, like getQueBeann, which parses a SetQueBean from the "queBean" + id key. Nothing in it exposes the light-simulation data. MediaBean and LightBean already exist as beans with an initData method that fills them. I could persist them through SharePreUtils as JSON like the other beans. But the content is probably fixed data the app fills itself, not user state, so storing it would just add parsing cost. Instead I'll add private static fields with lazy getters, getMediaBean and getLightBean. Each creates the bean and calls initData the first time it is asked for, then returns the same instance after that. I also need the two imports.

The null check is not synchronized. If two threads can ask at once, initData could run twice. That is probably harmless if it only fills constant data, but it still needs a look. The callers that will use these getters still need wiring. A test should check that repeated calls return the same filled instance and that initData runs only once.